In EnumTypeDefinitionDO, the convenience save(), save(boolean aggressive) and delete() methods each create their own DBTransaction. If the inner save or delete, or the commit, throws, the transaction is never released. Repeated failures leave transactions and their connections held. Each of these methods should release its transaction on every exit path, while still committing only after the work succeeds.

Each of the three no-transaction entry points does the same thing. It gets a transaction from DODS.getDatabaseManager().createTransaction(), calls the transaction-taking overload, then calls commit, then release, in a straight line. Any exception from save(tx), save(tx, aggressive), delete(tx) or commit() skips release, so the transaction probably keeps its pooled connection until something else reclaims it. Wrapping the work and the commit in a try block with release in a finally block fixes the leak. Commit stays inside the try, so it still runs only after the work returns normally. I'm not adding an explicit rollback in a catch. I don't know from these lines what release does with uncommitted work, so that still needs a look. For now release on every path is the minimal, clear fix, and it lets the original exception propagate unchanged. If release itself throws from the finally block, it would mask the first exception. I accept that for now.

The existing comment about commit running only after save returns normally needs updating to say release now runs on every path. The transaction-taking overloads don't change. A test should make save(tx) or delete(tx) throw, then check that release was still called, that commit was not, and that the exception reaches the caller. It should also check that the normal path commits once and then releases once.